The match-list adapter for football is created with bare numbers (2, 3, or a local variable) that select its display mode, so nobody reading the calendar fragments can tell which mode each screen asks for. Each screen's choice should be stated by a readable, shared name so it cannot drift or be misread.

Today the SFC calendar fragment builds ListViewAdapter_MatchList_Football with the literal 2. The "over" and "all" fragments pass 3, and the JC fragment passes its local matchGone. The third argument evidently picks how the adapter renders rows, but a bare integer says nothing about intent. Keeping it a raw literal in each fragment also risks one screen quietly using the wrong code. I'll refer to named values on AppTag instead: isSFC for the SFC screen, isShowJCText for the over and all screens, and isJC for the JC screen. That means importing AppTag in each fragment.

I need to confirm that those AppTag fields hold the integers the adapter expects. isSFC should be 2 and isShowJCText 3. For isJC I should check what matchGone held in the JC fragment, because swapping a variable for a constant only keeps behaviour if that variable never held any other value. If nothing else reads matchGone, it can probably go. A test should confirm each fragment's list still renders the same rows, especially the JC one.